The database singleton holder is written against unreadable single-letter types and members (f_2, f_2.b, builder.d, builder.b(), e.w.a.b). It is hard to read and hard to maintain, and it cannot be checked against the public Room API it actually relies on. It should use the standard Room and SupportSQLite classes and builder methods directly. The behaviour should stay the same: same database name, one shared instance built from the application context, and the same empty callback.

Today DataBaseHelper extends f_2 and exposes emptyCallback as an f_2.b whose method a(e.w.a.b) does nothing. getDatabase gets a builder from e.s.f_2.n(applicationContext, DataBaseHelper.class, "NWelvevioDB"). It creates the list builder.d by hand if it is null, appends the callback to it, and casts the result of builder.b() to DataBaseHelper. That lazy list handling copies what the builder does internally. I'd rather not keep those member fields. I'll extend RoomDatabase, type the callback as RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase), build through Room.databaseBuilder, register with addCallback and finish with build(). The manual null check and the ArrayList import can then go. The double-checked locking around the volatile instance, the executor with 4 threads and the database name stay untouched.

This cannot change in isolation. DataBaseHelper_Impl has to override createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper. The DAO implementations need RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. The project probably also needs the androidx.room and sqlite dependencies declared. A test should open the database on an app context and confirm that getDatabase returns the same instance on repeated calls. It should also insert and read back a SpecialCategory through findByName, and check that the stored identity hash still matches, so that an existing on-disk schema opens without a migration failure.